TextUtil's helper is called `a`. It is used for two things: with one string it checks whether the text is empty, and with two strings it compares them. At call sites like the visa-type checks in the country adapters, the reader can't tell which is meant. I'd like both uses to have names that say what they do, with behaviour unchanged.

In this adapter, `convert` calls `TextUtil.a(countries.visaType)` to decide whether to hide `typeNameContainer`. Inside the split loop it calls `TextUtil.a(item)` to skip empty tokens that repeated spaces leave between pieces. Both are the one-argument, emptiness-style overload. Elsewhere the same name with two arguments compares `visaType` or `productSpecialDesc` against filter titles. That overloading is why a bare `a` can't be read. I'm renaming the helper's overloads rather than swapping these calls for Kotlin's `isNullOrEmpty` or `==`. That keeps whatever exactly the helper treats as empty or equal, including null handling, which I still need to confirm. It also gives Java and Kotlin callers one consistent API.

Every caller has to move together. That includes the adapters, `ShareSignOutView`, both presenters, and the doc comments that mention `TextUtil.a`, such as the one in `VisaProduct`. Once the old name is gone, the compiler flags any call I miss.

A test should confirm behaviour is unchanged. An empty `visaType` should still hide the container. An input like "A  B " should still produce exactly the labels A and B. Filter matching on titles should behave as before.